GiveGiftTest builds GiveGiftActivity straight from a hand-made Intent, with the title and target id set by hand. So it never checks that a user can reach the gift screen from the app, or that the gift ranking's send button passes the right target. The test should walk the real path instead: Home, then 排行榜, then the 礼物 tab, then the first row's 送礼 button. That way a broken link or a wrong extra anywhere along the way makes the test fail, rather than slipping through.

Right now the test logs in, builds an Intent with RuntimeEnvironment.getApplication(), puts in "title" = 给「陈明远」送礼 and "targetid" = 20001, starts GiveGiftActivity through Robolectric.buildActivity, and calls settle(). Because it supplies the very extras the screen then shows, it only proves that GiveGiftActivity renders what it is handed. It cannot catch the ranking list passing the wrong teacher or leaving out the title.

I'll start from launch() on MainActivity and use HomeTestBase's helpers. tapId on ll_ranking_layout_but gives a RecommendActivity through next(main). Then tapId on layout_gift switches to the gift tab. tapInRow on row 0 of listView2's refreshable view hits gift_rank_list_item_sendbtn, and next(ranking) gives the GiveGiftActivity. Then I assert that the intent's targetid is "20001". The existing title assertion now actually checks what the ranking row passes in. The rest of the test (the grid, the gold, sending, payment) stays as it is.

This relies on the seed data putting 陈明远 first in the gift ranking. If the ordering changes, the test fails loudly, which is acceptable. I could have kept the direct launch and added a separate tap check, but walking the path covers both. The Robolectric and RuntimeEnvironment imports go away, and PullToRefreshListView and MainActivity come in. SearchTeacherTest gets the same treatment through 找投顾 and the search bar. TeacherTest's separate search-bar check is then redundant and can go. RankingTest can also check that tapping a log row opens BlogArticleDetailActivity.